Time-lapse shooting has several counting bugs. The shot counter drifts once it passes the second wrap of the camera's one-byte count: it should read 510, 511, 512 but shows wrong values from there on. The Sony count should stay one lower. The clock-based stop is missed if the screen is off when the target second passes, so shooting never ends. An interval such as 1.4 s can reach the camera as 1.3 s because of float error. Runs past 24 hours also lose their elapsed time. Counts, stops and interval values should be correct.

The chronometer tick handler builds mCurrentTimeMS from the formatted hours, minute and second fields, not from currentTime. Those fields are already truncated to whole seconds, and hours probably wraps at 24. So elapsed time drops fractions and also falls back toward zero once a run passes a day. The stop check then uses an exact ==. In total-time mode it compares against mEditTimeMS, and in interval mode against mEditTimeMS * shots. If the tick for the exact target second is skipped, the run keeps going. Turning the screen off is the likely cause, since the chronometer probably stops ticking while the window is hidden.

I want elapsed time taken straight from currentTime and cut to whole seconds, so the comparison stays on the same second grid as before. Then the two checks become >=. The first tick at or after the target stops the run, including the first tick after the screen comes back on. Only the displayed hours should still wrap past 24; the value used for stopping should not. Making the check >= alone would not fix the 24-hour case, so both parts are needed. The comment above the check must say it fires at or past the target, not only on an exact match.

The interval bytes in ShootingData have a float problem. Byte 2 takes the whole seconds and byte 3 takes the tenths, but byte 3 is computed as (mTime - (int)mTime) * 10 and then truncated. For a float like 1.4 that product lands just under 4, so the camera gets 1 and 3. I will round mTime to hundredths once with Math.round. Byte 2 is that rounded value integer-divided by 100. Byte 3 is the rounded value divided by 10, mod 10. Hundredths are still not sent, and the byte cast still keeps only the low eight bits of the whole seconds. The comment should say that.

The shot counter rebuilds the total from the low byte current_shots & 0xff plus a wrap count aaa. The wrap arithmetic uses a base of 255 when it needs 256. When the low byte is 0xff, the total is set to aaa * 255. In the other branch it is low + aaa * 255 + 1. After one wrap these still give 255 and 256, which are correct. After the second wrap, 0xff gives 510 instead of 511, and 0 gives 511 instead of 512. The right forms are aaa * 256 - 1 for 0xff and low + aaa * 256 otherwise. The Sony path already subtracts one from the low byte, so its 0xff case uses the same aaa * 256 - 1, and its other branch uses the same base of 256. The aaa == 0 branches already work, because aaa * 255 is zero there, so I will leave them alone. The debug println describes the old formula, so its text and the value it prints need to match the new one.

The stop on shots compares the txt_shots text with txt_total_shots. It only works if the shown count is exact, so the counter fix matters for that stop too, not only for the display.

For tests, the shot-count test should keep feeding reports through a second wrap: 254, 255, 0, 1, 254, 255, 0. The general path should show 510, 511, 512 at the end. The Sony path should show 509, 511, 511. The clock test should start a timed run, hide the window across the target second by dispatching View.GONE, wait past the target, make it visible again, and assert that isShootStart is false. I do not see a clean way to test the 1.4 s bytes through the UI, so I should check whether the outgoing ShootingData can be captured in a test.